Several UI test classes each carry their own private copies of the same small helpers: clicking a view by id, typing into a field, reading a field's text, and finding a TextView by its text. The copies drift apart and clutter every test. Each behaviour should live in one shared place, so every test class uses the same code.

AdminJobsTest defines private click, type, text and textView helpers. Copies of click, text and textView also live in ReportJobsTest and MoneyJobsTest. Those two classes also each carry a tab helper for tapping the bottom bar, and each has its own way to start MainActivity (start and main). Since the shared base class AppTest is where these belong, I am moving click, type, text, textView and tap to top-level functions in that file. Start and tab become members of AppTest. Top-level functions cannot call the member idle(), so they idle through ShadowLooper.idleMainLooper() directly. That probably settles the same queued work, but it is worth checking.

In AdminJobsTest I delete the private copies, and the TextView import becomes unused. EditText and ViewGroup stay because other code in the class still uses them. MoneyJobsTest keeps its own tap, which treats an id of 0 as "click the text view itself". That private member should shadow the top-level tap, so its behaviour does not change. There are no new tests to write: the existing admin, report and money tests should compile and pass unchanged.